The BaseView method that opens the sign-up dialog is named retryPostAction, yet the queued command is ShowSignUpDialogCommand with tag "showSignUpDialog", and BaseActivity's implementation just shows SignUpFragmentInDialog. Readers are misled. The method should be named for what it does, consistently across all views and their state classes.

Today BaseView declares retryPostAction with OneExecutionStateStrategy. Every view-state class, including BookmarksPopupView$$State, records a ShowSignUpDialogCommand whose apply calls retryPostAction, and it then forwards the call to each attached view. BaseActivity answers by showing SignUpFragmentInDialog, and BaseFragment hands the call to its activity. The name describes retrying, not the sign-up dialog it really opens. That makes it easy to mix up with confirmPostAction and cancelPostAction. I rename it to showSignUpDialog, which matches the command's existing tag, and I leave the command classes and strategies as they are.

A rename of only some call sites will not compile. The interface, BaseActivity, BaseFragment, each $$State override, and each command's apply all have to change together. Other presenters or views that call retryPostAction probably need updating too, so I'll search for them. The tag string stays "showSignUpDialog", so queued-command behaviour should stay the same. A test should check that calling showSignUpDialog on a state delivers it once to each attached view, and that a view attached later gets it replayed through the command.